The page URL constants in ServerUrls use camelCase names such as othersPage1065Url and specialPage542Url, which is not how Java constants are usually named and makes them hard to tell apart from fields. We want them in UPPER_SNAKE_CASE, with every caller across the app updated, and no change to which page any screen opens.

In this adapter, the constructor fills permissionUrls with eight ServerUrls entries in a fixed order: 1065, 1071, 1064, 1070, 1069, 1068, 1066, 1067. The comment says entries are read by item position, so detail clicks only work for positions 0 through 7. The constants are being renamed in ServerUrls, so these references have to follow. The othersPageNNNNUrl form becomes OTHERS_NNNN_URL. The one thing I must keep here is the sequence, because any reordering would quietly send a permission row to the wrong page.

I am doing this as a rename rather than adding deprecated aliases. Every other caller is being updated alongside: dialogs, activities, view holders, click listeners, and the Javadoc in LoginAgreementSpan. Leaving old names in place would just keep both styles alive. Some renames do more than change case: realNameVerifyUrl becomes REAL_NAME_AUTH_URL and userWelfareListUrl becomes USER_WELFARE_URL. I need to check that each new name points to the same value. Whether the project compiles tells me whether any stale code reference is left, though not a stale name in comment text such as the Javadoc in LoginAgreementSpan. A check on each permission position, or at least on the order of permissionUrls, would confirm that the mapping is unchanged.